The Perfecto device-info POST in setDeviceInfo leaks resources. The request output stream and the response input stream are never closed. The HTTP connection is disconnected only on the success path, so whenever an exception happens it stays open. When this call runs repeatedly during test playback, these leaks pile up. Every path should release the connection and its streams, and the returned result should stay the same.

Right now setDeviceInfo opens an HttpURLConnection and writes the payload to conn.getOutputStream(). It only flushes that stream and never closes it. It then reads the response from inStream into a buffer and never closes inStream either. conn.disconnect() runs just before the normal return, so if anything throws, the catch block returns the HTTP_NOT_FOUND result and the connection is left open. There is also a gap in the read loop: it calls inStream.read with no null check. Depending on how inStream is obtained in the lines between the hunks (probably getInputStream or getErrorStream, chosen by response code), it can be null, and that would give a NullPointerException that the catch block quietly turns into a 404.

I'm hoisting conn out of the try block and disconnecting it in a finally block, guarded against null, so every exit path releases it. For the output stream, try-with-resources fits best. For the input stream, I keep the existing variable and wrap the read in a null check plus try/finally. That way I don't have to restructure how the stream is picked. processResponse still receives the same arguments on each path, and it runs before disconnect, which is fine because the response has already been read into a string. A test should check that a non-2xx response with no body still returns the result for that status code rather than the 404 fallback. It should also check that an exception during the write still leads to disconnect.